The add-cable form's click handler no longer matches the activity it works with. It still reads and writes activity fields under names that the add-cable screen does not declare, so the project fails to build and neither the date button nor the save button can work. The handler should use the activity's current field names while behaving exactly as before. That means the same checks in the same order, the same messages, and the same request parameters and values, so adding and updating cables keeps working.

The handler has two jobs, chosen by `kind`. Kind 0 opens the activity's date dialog. Kind 1 is the save path. It checks, in order, that the form is not blocked, that `LoginActivity.userType` is 1 or lower, and that the number of checked colours equals `AddCableActivity.maxSelectable`. It then builds comma-separated colour names and "T"/"F" strings from three groups of checkboxes, and reads the cable name, remarks and date. It also resolves either "own cable" or an owner id picked through a spinner position, and a custom loss value that falls back to "0". Finally it validates the date and then the name and assembles the request query.

The trouble is naming. The activity's members go by `datePicker`, `checkedCount`, `maxSelectable`, `checkedLabels`, `primaryChecks`, `secondaryChecks`, `tertiaryChecks`, `cableNameField`, `notesInput`, `dateInput`, `selectedType`, `routeSpinner`, `routeOwnerIds`, `cableId` and `outerColor`. The handler still asks for `dialog`, `selectedCount`, `selectedColors`, `tubeColorChecks`, `notesField`, `dateField`, `cableDescription`, `cableOwnerSpinner` and `cableType`. The same applies to the blocking flag, the "own cable" checkbox and the custom-loss checkbox and text field. For those three I use `renewalPending`, `ownerCheck`, `extraCheck` and `extraInput`, which is what the activity declares. I'll confirm each on the field list before building. The cleanest fix is to point the handler at the activity's names. I won't add alias fields on the activity, because those would leave two names for one piece of state in static fields that other listeners also touch.

Several of these fields are raw `ArrayList`s. A for-each over a raw list yields `Object`, so each checkbox loop needs a cast to `ArrayList<CheckBox>`. That in turn needs the `java.util.ArrayList` import. The same goes for the owner id read from `routeOwnerIds`, which has to be cast to `String`. These casts are unchecked. They only hold if the activity fills those lists with `CheckBox` instances and strings, so I'll check where the lists are populated. A wrong element type would fail as a `ClassCastException` on the click rather than at compile time. Generifying the activity's declarations would be tidier, but that reaches well beyond this handler.

The behaviour itself stays put. The comments already describe the order of the checks, the bracket-stripping of the colour list, the alignment between spinner position and `routeOwnerIds`, and the "0" fallback for custom loss, and they still hold. I only update the comment that names the "own cable" checkbox. One oddity: the date text lands in a static field called `selectedType` and is sent as `installationDate`. That name is unclear, but it is the activity's field, so I follow it. The `cableType` parameter now takes `activity.cableId`, which is the integer the cable spinner listener stores on selection.

Edge cases stay as they were. With no route owners and the own-cable box unchecked, `ownerId` stays empty. An empty date stops the save before the name is checked. If the checked count does not equal `maxSelectable`, nothing is sent. `checkedCount` and `maxSelectable` are reset in the activity's setup, so a stale count from an earlier screen should not leak in. Other listeners, such as the cable-type spinner listener, are moving to the same names, and I'll look over the remaining references to the old fields across the project.

A test should drive the save path with a known selection. Say two colours checked and `maxSelectable` of 2, a date and name filled in, the own-cable box toggled both ways, and the custom-loss box checked with empty text and with a value. It should assert the exact query, including "Red,Blue"-style colour text, the T/F strings, `ownCable`, `cableType` and `installationDate`. It should also check that each failing guard shows its message and sends nothing.